The recipe display code in Furnace, Shaped and Shapeless checks item durability against the bare literal 32767, and the comments have to explain that it means Short.MAX_VALUE. Behaviour should stay the same, but the check should say directly what it means in all three places.

In Furnace, each of the two stacks, the recipe input and the result, gets its durability reset to 0. This happens when the durability equals 32767, the type id is at most 431, and the material is not POTION. The literal is the largest short, but only the comment says so. Shaped and Shapeless use the same literal in their own checks, so the meaning is spread across comments. I'll use Short.MAX_VALUE in every comparison and shorten the comments to match.

getDurability returns a short, so comparing it to Short.MAX_VALUE gives the same result as comparing it to 32767, and no behaviour changes. The 431 bound and the POTION exclusion stay as they are. I'm not redefining the constant locally because the JDK already names it. A test should confirm that a stack at Short.MAX_VALUE is still shown as 0 and that potions, or ids above 431, keep their durability.